The LDAP authentication proxy class has accumulated small maintenance problems. Several Spanish comments show "?" where accented letters should be ("contrase?a", "espec?fico", "configuraci?n"), so they are hard to read. The user lookup builds a case-insensitive attribute set for "uid" that is never used by the search. Three directory imports exist only for that set. The context opened to check a user's credentials is called `courseContext`, which says nothing about what it holds. The class should be cleaned up so it reads correctly and carries no dead code. Authentication behaviour must not change.

Right now the constructor, the connection setup and the field declarations carry comments whose accented characters were lost: "contrase?a", "Provider espec?fico de LDAP" (twice) and "Archivo de configuraci?n". These are only comments, so fixing them to "contraseña", "específico" and "configuración" cannot affect compilation or runtime. I do need the file saved in an encoding the build reads consistently. Otherwise the accents turn into "?" again or the compiler warns about unmappable characters. I'll check how the build sets the source encoding.

In the authentication method, after `new InitialDirContext(connectionProps)`, the code builds `matchAttrs` as `new BasicAttributes(true)` and puts a `BasicAttribute("uid", username)` into it. The search that follows is `ctx.search(rootContext, searchFilter, searchCtls)`, which uses the string filter and the search controls and never takes `matchAttrs`. The object is dead. It probably stayed behind from an earlier attribute-matching form of the search. I could switch the search to the attribute-set overload so the case-insensitive match is actually used. That would change which entries match and drop the `searchCtls` settings, though, and that is a behaviour change, not a cleanup. So I delete the two lines. Once they are gone, `Attributes`, `BasicAttribute` and `BasicAttributes` have no other users in the file, as far as I can tell, so their imports go too.

The context created with the user's own DN and password exists only to prove the credentials work. On success the code logs "autenticado", reads `ssoId` from `es.calteto.eadmin.seg.tokenId`, and closes the context. The name `courseContext` is misleading. I rename it to `contextoUsuario`, which matches the Spanish naming in the rest of the class. It is a local variable inside the try block, so the rename touches only its declaration and its `close()` call.

Edge cases are few because none of this alters control flow. The `NamingException` catch around the user bind still logs with `log.fatal` and leaves `ssoId` unset. The search loop over `resultados` is unchanged. Still, I should confirm that nothing else in the method touched `matchAttrs` before I delete it. It is a local, so the compiler will catch any leftover use.

The same tidy-up runs through related classes, and those changes don't interact with this one. `TokenSSO` renames its `jvxId` parameters to `SSOId`. `CertManager` fixes the `trustore` constant name to `truststore` and renames a local `g`. `EstructuraOrganizativaJex` drops redundant `(String)` casts and renames `resultado11`. None of these changes a public signature that this proxy depends on.

For testing there is no behaviour to add, so the goal is to show nothing regressed. An existing authentication test against a test directory, or a mocked `InitialDirContext` if one exists, should still return the configured token id for valid credentials. It should also still leave `ssoId` unset when the user bind throws `NamingException`. A clean compile without the removed imports confirms they really were unused.